The EPG dialog builds its tab titles, menu labels, header texts, the address-list key and the title suffix by cutting slices out of its string table. Each slice goes through a different helper class, and several of those helpers look like copies of one routine under unclear or overly generic names such as `decode`. That makes the dialog hard to read and hard to check, and it keeps duplicate code alive across the project. Every string should go through one consistent, clearly named decoding path, and every table slice should keep the same offset, length and key.

Right now `LiveEpgDialog` decodes about twenty strings from `stringData()`. They cover the three `tabTitles` at offsets 0, 7 and 11, the twelve `menuLabels` that run from 16 up to 71, the header text at 71, the filter hint at 76 with 35 characters, the labels at 111 and 115, the address-list key at 119 with 13 characters, the label prefix at 132 with 16 characters, and the two-character title suffix at 161. The arguments are always the same shape: the table, a start offset, a length and an integer key. The class that receives them changes almost every time, though. It might be `ResourceHelper.decode`, `SpanHelper.decode`, `ListUtils.decode`, `MiscUtils.decode`, `WebHelper.decode`, or any of a dozen classes with unclear names.

The likely cause is that the same char-decoding routine was copied into many holders, and each call site picked whichever copy was nearest. Nothing in the dialog needs that variety. I expect the copies to behave the same way, but before I switch any call I need to read each target and confirm that it uses the same algorithm on the same four arguments.

My plan is to send most of these calls through one shared entry point, `_u6e2u6e0u6e4u6e7.ۥۦۡ۠`. Three holders are used from other places as well: `MiscUtils`, `WebHelper` and `u6e5u6e3u6e3u6e4`. For those I keep the call on the same class but use a clearer method name, `decodeChars`, instead of a bare `decode` or an unreadable name. I could rename every holder's method to `decodeChars` and leave each call site where it is. That would keep all the duplicates alive, though, and the point is to shrink how many decoders the dialog depends on. The label at offset 46 still calls `_u6dfu6e3u6e6u6e3u6e2._۟ۧۡ`. I leave it alone until I have checked that it matches the others, because if it differs, moving it would change the text.

The main risk is getting an argument wrong while editing. Every offset, length and key has to stay exactly as it is, for example 0/7/2565, 56/5/1577 and 119/13/1241. The doc comments depend on the slices being contiguous: 0+7 ends at 7, 7+4 ends at 11, 11+5 ends at 16, and the menu labels end at 66+5=71, where the constructor's first decode starts. The order of `menuLabels` also has to stay fixed, because positions in that list probably act as indexes elsewhere, for example through `Helpers.getItem` with the title view index. Nothing else in the dialog changes: the casts, the order in which the adapter is built after `addressList` is set, and the rest of the view wiring all stay.

Other files need the same treatment. `SeekTimeUtil`, `LiveSourceLoader` and `BackgroundThemeDialog` use the same mix of decoders, and they move to the consolidated or renamed methods in the same pass. Because the old names become `decodeChars` on `MiscUtils`, `WebHelper` and `u6e5u6e3u6e3u6e4`, every remaining caller of the old names has to be updated too, or the build will break. That still needs a search across the project.

A test should build the dialog's lists and check that `tabTitles` has three entries and `menuLabels` has twelve. Each entry, plus the header, hint, label, key and suffix strings, should compare equal to what the old helpers produced for the same offset, length and key. The safest way is to compare the new entry point against each replaced helper directly, for every slice, so that any copy that quietly differs shows up.